On the close-account screen, after the user confirms closing the account, a reply with the phone number can come back after the user has already left the screen. Today a late reply still tries to open a dialog for a screen that is finishing. A reply that arrives after leaving should open nothing, so no stray or crashing dialog appears.

In LogOut, the handler's case 2 handles the reply that carries the phone number. It builds a masked phone string: it keeps characters 0–2 and everything from index 7 of each number, puts "****" in between, and then shows a dialog. Nothing checks whether the activity is still alive. If the user confirms in LogOutDialog and then leaves before the reply lands, the dialog is built on a finishing activity. The cheapest fix is an early exit at the top of case 2 when isFinishing() is true. Checking at show time further down would still do the string work, and removing pending messages in onDestroy might miss a reply that is already on its way. Case 1 and the other branches I leave alone. isDestroyed() could also be checked, but isFinishing() already covers finish() being called, and that is the path here.

The test walks the real flow: tap "注销账号", tick cb_TS, tap "注销帐号", press the right button of the confirm dialog, and then finish the activity. Then the SMS reply goes to 13800000001. After the reply, the latest dialog must still be that same confirm dialog, which shows that no new one opened.